The siege AI's role-action logic, along with the squad, commander and reservation code around it, compares game values against raw integers. Unit category 3, unit types 7 and 9, building type 0 and region type 2 all appear as bare numbers with no name. A reader can't tell that "category 3" means a machine or "type 9" means a catapult without looking them up. Any renumbering would also silently break these checks. I want every such comparison to refer to the game's named unit, building and region identities, with AI behaviour left exactly as it is.

Right now RoleAction decides what a unit may do by testing literals. Several actions bail out early when iUnit.getCategory() == 3, meaning a machine. The hall-ignite check looks for bldReg.getBldType() == 0. The advance/defend roll skips units whose getType() is 7. The catapult action only runs for type 9. Adjacent-region movement avoids regions with itsType 2, which is water. Nothing is wrong in behaviour. The problem is that meaning lives only in the engineer's head, and the same numbers are repeated across InvCommander, Squad, STSquad, ResClerk, DiversionSquad, RoninSquad and RamSquad.

I'll use the named constants on Unit, BldTile and Region that match these values. That means Unit.kMachineCategory, Unit.kKnight, Unit.kCatapult, BldTile.kHall and Region.kWaterRegion here. Elsewhere it's Unit.kFoot, kRam, kSiegeTower, BldTile.kChapel, Region.kDirtRegion and kWallRegion. RoleAction implements AIConstants, and a local alias there was an option, but that would duplicate definitions. The values belong to the classes that own those concepts, so qualifying by class name is clearer. Before I replace anything I need to confirm that each constant's value equals the literal it replaces, for example that kMachineCategory is 3 and kWaterRegion is 2. A mismatch would quietly change AI decisions.

The sibling files must change in the same pass so no bare numbers remain for these concepts. The getBldRegions(0) and (1) calls become kHall and kChapel. The ram and siege-tower portal selection uses kRam and kSiegeTower. ResClerk's machine test uses the category constant. There is no behaviour change to test. A useful check is a small assertion that the constants hold their expected numeric values. Beyond that, an AI game played on a fixed seed should produce the same moves before and after.